The DNS resolution code is full of bare magic numbers: record type codes 28 and 1, rcode 0 and 3, and a 65535 receive buffer size that is duplicated in several places. This makes intent hard to read and lets sizes drift apart. I want these written as named DNS constants and one shared size limit, with no change in behaviour.

Right now getHuaweiHostsSb builds its local-DNS query with a type picked as 28 or 1 from wantAaaa. It also allocates its receive buffer with a literal 65535 when calling Dns2Socks5Client.exchangeLocal. The client class already holds that size as MAX_SIZE, but the constant is private, so this skeleton repeats the number. I'll switch to Type.AAAA and Type.A from dnsjava, which map to those same codes. I'll also widen MAX_SIZE to internal and reference it here. Keeping one constant is better than adding a second local one, because a future change to the limit then reaches every buffer.

The same cleanup applies in the resolver. cookDnsResponse's rcode default should become Rcode.NOERROR. The unsupported-AAAA and mDNS branch should use Rcode.NOERROR and Rcode.NXDOMAIN in place of 0 and 3. The lazy deferred is named local, though it sometimes forwards upstream, so I'll rename it to lookup. Nothing here should change the bytes sent or the replies. A test should check that A and AAAA local lookups still go out with the right qtype, and that unsupported AAAA still gets NOERROR while mDNS gets NXDOMAIN.